In the group chat structure search, when a new keyword matches no staff, the friend results list keeps showing the matches from the previous keyword. When nothing matches at all, the selected-count label is blanked even though people are still selected. Stale results should disappear, and the count should stay accurate across searches.

Today the staff search builds a `result` list and only acts when it is non-empty. It then shows the search panels, makes `mRvSearchStaff` visible and calls `merchantFreindSearchAdapter.setNewData(result)`. An empty result does nothing, so the adapter keeps the previous keyword's data and the recycler stays visible. I'm adding an else branch that hides `mRvSearchStaff` and resets the adapter to a fresh empty `ArrayList<StaffListBean>`. Hiding the view alone would leave stale rows behind to reappear later, so I clear the data too. I don't touch the structure results here; they probably need the same look.

In the no-match branch, `mTvChooseNum.setText("")` wipes the count even though `selectStaffList` still holds selections. I'll set it to the size followed by "人" when the list is non-empty, and to an empty string otherwise. A test should search a matching keyword, then a non-matching one. It should check that the staff list is hidden and empty, and that the count still shows the earlier selections.